On the data statistics screen, the trend arrow next to the period-over-period figure disappears for good once a value with status 0 or 2 is shown. Later values that go up or down should show the up or down arrow again, so the trend stays readable after refreshes.

This method in DataStatisticsFragment formats the hb value according to hbStatus. For -1 it appends "%" and sets the xiajiang_icon. For 1 it appends "%" and sets the shangsheng_icon. For 2 or 0 it sets the imageView to GONE. The two arrow branches only append "%" and swap the image resource and never touch visibility. So once a call with status 0 or 2 hides the view, any later call with -1 or 1 changes an image nobody can see. The same imageView is probably reused across refreshes or filter changes, which is why this shows up.

The smallest fix is to set the view to VISIBLE in both the -1 and 1 branches, next to where the icon is chosen. That keeps each branch self-contained, and the existing comment should describe the new behaviour. Any other hbStatus value still leaves visibility untouched, and I'm not changing that.

A test should run status 0 and then 1 (and 2 then -1) on the same view and check that the icon ends up visible with the right resource.